Directional blocks such as the top furnace take their facing from the local client player, not from whoever actually placed them. On a dedicated server there is no client player, so nothing is stored. On a shared or integrated host, the wrong player's yaw gets used. The placer's facing should be stored. The top furnace's drop should also stack with crafted ones, whatever facing was stored.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g, which is the local client's player. It turns that player's yaw into a 0–3 facing and writes it as metadata with flag 2, then schedules an update after func_149738_a ticks. That hook has no idea who placed the block. On a server the client player is null, so the facing is skipped. Elsewhere it may be some other player. The placement hook func_149689_a receives the actual EntityLivingBase placer, so I'm moving the facing logic there. func_149726_b keeps only the scheduling, because the top furnace still asks for a block update 10 ticks after it is added. I'll drop the client-only Minecraft import, and the same split has to happen in the other directional blocks.

The top furnace extends BlockWall. Its damageDropped, func_149692_a, probably returns the metadata as a wall variant. Now that metadata holds the facing, the drops would carry damage 1–3 and would not stack with crafted items, so it should return 0. A test should place blocks with the client player null and then with a different client player. In both cases it should check that metadata follows the placer's yaw (90 gives 1, -90 gives 3) and that the update is still scheduled with delay 10.